This adapter is hard to read and maintain. It extends an unclearly named base type and overrides single-letter methods such as a(), b(), c(), e() and f(). It also reads model objects from the N3 package through vague fields like primary, secondary, tertiary and text. The adapter should be a standard androidx RecyclerView adapter with the usual named callbacks. It should use the model classes from the model package and their descriptive field names, in line with the other list adapters. The three display modes must keep behaving exactly as they do today.

Today the adapter extends E_2 and takes c0_2 holders. Its viewType is fixed at construction, and every override switches on it. a() returns the size of items. b(int) returns the position as the id. f(ViewGroup, int) inflates a per-mode layout through yl.j and never reads the int argument. c(int) returns 1 for a non-null item and 0 for null. e(c0_2, int) binds rows in three ways. Mode 0 binds Antonym rows: the title is set as plain text and two fields go through Html.fromHtml with flag 0x3f. Mode 1 binds three DetailData strings as plain text. Every other mode sets a Fact's text on a single TextView. Each bind branch first checks that the holder's b() is not -1.

The overridden methods map directly onto the RecyclerView.Adapter contract: a() is getItemCount, b(int) is getItemId, c(int) is getItemViewType, e is onBindViewHolder and f is onCreateViewHolder. The holder's b() is getAdapterPosition. The sibling adapters (ResultAdapter, SimpleWordAdapter, MultiTypeWordAdapter) are moving to the same androidx types. The model classes are moving to the model package with meaningful field names, so this file has to follow. Antonym's two HTML fields become details and example. DetailData's fields become word, say and dontSay. Fact's text becomes word.

I could keep extending E_2 and add named methods that delegate to the letters. That would leave two vocabularies in one class, though, and would not match the other adapters. So I will extend RecyclerView.Adapter<ViewHolder> directly and rename the overrides. For the position check I will call getAdapterPosition rather than getBindingAdapterPosition, because its meaning is closest to the existing b() check and the -1 comparison still matches NO_POSITION. It is probably deprecated in newer recyclerview releases, so that is worth revisiting later.

The behaviour should stay the same. Ids still equal positions, so they shift whenever items changes. Title markup still shows literally. Only details and example are parsed as HTML, with the same 0x3f flag, and I will update the comment that names those fields. Casts stay unchecked, so a list that does not match the mode still throws. The -1 guard still leaves a row unbound and showing whatever it held before. getItemViewType can return 0 for a null item, but onCreateViewHolder ignores the type, and binding a null Antonym would fail at the field access, just as it does now. I will leave that as it is.

Some things still need a look. TripleTextHolder, PhraseCompactHolder and SingleTextHolder must extend androidx's RecyclerView.ViewHolder, or the casts and return types will not compile. Any code that calls a(), b() or the other letter methods on this adapter directly needs updating. The RecyclerView this adapter is attached to must also be the androidx one. The getFilter implementation and its filtering of items probably reference the old model fields too and should be checked. The model classes must actually expose the renamed fields with the same values the old ones held.

A test should pin down several things. getItemCount equals the size of items in every mode. getItemViewType returns 1 for a non-null item and 0 for null. getItemId returns the position. On bind in mode 0, numberView gets the raw title, while wordView and meaningView get the parsed details and example. Mode 1 should set word, say and dontSay unchanged. The default mode should set the Fact's word. Binding a holder whose adapter position is -1 should leave its views untouched.